On the mini game screen, when the phone-state or storage permission is missing, the page stops setting up after asking for permissions and stays half-initialised. Separately, the "正在打开..." loading dialog stays on screen when an ad is closed or fails to load. Both should be fixed.

Right now, in the setup code of MiniGameFragment, when AppUtils.lacksPermissions reports missing READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, it calls requestPermissions and then returns early. Everything after that is skipped, such as tinting the progress bar with createColorStateList, so a user who hasn't granted permissions yet gets a half-built page. I'll drop the early return so the permission prompt is shown and setup carries on. The request is asynchronous anyway, so continuing is fine. I should check whatever follows, and the REQUEST_PHONE_STATE result handling, for anything that truly needs those permissions.

In the ad listener, onClose is empty and onError only logs. miniGameLoading is never dismissed on either path, so the dialog stays up. I'll call miniGameLoading.dismiss() in both. A test should cover two cases: setup finishes when permissions are denied, and the dialog goes away after an ad closes or errors.